The analytics helper exposes the same operation under several names: `Analytics.trackEvent`, `Analytics.logEvent`, `Analytics.track`, and a `Tracker` alias. Call sites use whichever name they like, which makes event logging harder to search for and keep consistent. The wanted outcome is a single way to record an event, `Analytics.trackEvent`, used by every screen, including the POI info map fragment and the POI list activity. The events sent and their fields must stay exactly as they are.

Right now `Analytics.logEvent` and `Analytics.track` simply forward their varargs to `trackEvent`, and `Tracker` is a typealias for `Analytics`. So `PoiInfoFragment` calling `Analytics.logEvent(...)` on marker click, the Amap navigation button, `btnPark`, map setup and car-park marker posting already does the same thing as `trackEvent`. I want to delete the redundant entry points from the `Analytics` object along with the `Tracker` alias, leaving `trackEvent` as the only one. Keeping the wrappers marked deprecated is another option, but nothing external seems to need them, and removing them lets the compiler find every caller I would otherwise miss.

Once the aliases are gone, every caller has to move. In this fragment I switch each `Analytics.logEvent` to `Analytics.trackEvent` and leave the arguments untouched, including the `StringDecoder.decode` calls, which I don't touch. `PoiListActivity` calls `Tracker.track` in three places, so it needs an `unnamed.Analytics` import in place of `unnamed.Tracker`. Other modules may also use `logEvent`, `track` or `Tracker`, so I still have to check the whole project. A clean build is the real test. Beyond that, a check that `trackEvent` logs the joined fields under the "Analytics" tag would confirm the output is the same as before.